A few fragments and adapters set up small throwaway local variables, a Handler or a cast view holder or view type, only to use them once on the next line. The code should read more directly without them, while behaving exactly as it does today.

In OnlineCoursesFragment, the resume path creates a Handler, stores it in a local, and then calls postDelayed on it. The delayed runnable rebuilds the GridLayoutManager and adapter after 300 ms. getdata does the same thing to defer excuteLoadData(s). Each local is used exactly once, so it only adds a name. I'll call postDelayed directly on new Handler(). The runnables, the delays and the construction of the no-argument Handler all stay as they are, so the work still runs on whatever thread's looper the Handler is built on. I'm not turning the Handler into a field or reusing one. That would change lifetime questions such as cancelling callbacks on pause, and this is meant as a pure tidy-up.

I'm applying the same inline to SureCoursesFragment's Handler, to the CoursesViewHolder cast in CoursesAdapter, and to the view-type local (viemtype) in ArticleAdapter. None of these change behaviour. A test only needs to confirm that delayed loading and binding work as before.